Tapping "rate" should open this app's store listing: first the Play Store app, with the system browser as a fallback. Today both paths decide whether to proceed by calling a view-binding helper, `ViewBindings.isExcluded`, on the package name. That helper has nothing to do with rating. The guard should instead plainly skip opening the store only when the package name is missing.

In `openStore`, `RateAppAction` reads the package name from `AppContextHolder.requireApplication()` twice, once for the Play Store intent and once for the browser fallback. Each path builds its intent only when `ViewBindings.isExcluded(packageName)` is false. It is unclear what "excluded" means for a view-binding utility. Coupling rate logic to it is fragile: any change to that helper's rules could quietly stop the store page from opening, and the rate flow has to import it.

The only thing the URL really needs is a non-empty id, so I'll use `TextUtils.isEmpty` from the Android framework for both guards and drop the `util.ViewBindings` import. A null or empty name then skips the intent, and any real package name goes through. The intent construction and the fallback comment stay as they are. Other callers of `ViewBindings.isExcluded` probably exist and need a separate look. A test should check that a normal package name produces a view intent to the details URL in both branches, and that an empty name produces none.